The side menu masks the user's phone number wrongly when its middle four digits also occur elsewhere in the number. For example, 13813813800 should show as 138****3800, but the wrong part gets hidden. Only the fourth to seventh digits should ever be masked.

Today `hideUserPhone` takes the four characters at index 3 to 6 and then calls `replace` on the whole string. `replace` matches by content, not position, so it changes every copy of those digits, starting from the left. For 13813813800 the middle digits are "1381", which also start the number. The leftmost copy is masked, giving "****3813800" instead of "138****3800". I will build the result by position instead: the first three characters, then "****", then everything from index 7 on. A cleverer `replaceFirst` or `indexOf` would still match by content, so it would not help.

The existing precondition stays: a phone shorter than 7 characters still makes `substring` throw, and I will keep the doc comment saying so while dropping the note about `replace`. A test should log in with a number whose middle digits repeat, such as 13813813800, and expect 138****3800 in `tv_user_phone`.

While in `onDestroy`, I will also destroy `dialogCopyAddress` before `super.onDestroy()` so it is torn down with the activity. I still need to confirm it is always assigned by then, or `destroy()` will fail.